The shared helper that the API call classes use for null checks and equality comparisons has a name that suggests BigDecimal parsing, which it does not do. Readers of the code are misled. It should carry a name that matches its role, with no change in behaviour.

In SetNewPasswordCall.invoke, the code reads ApiClient.retrofit. When that is null, it calls setParseBigDecimal.valueOf(""), sets retrofit to null, and then calls create on that null reference to get the ApiService for setNewPassword. Other places use the same class in the same way. GmtDates calls valueOf and create on a Calendar argument. Several renderers and UnityHolder call invoke as a two-argument equality test. None of these call sites has anything to do with BigDecimal, so the name is the problem, not the logic.

I will rename the class itself rather than add a second, better-named class that forwards to it. Two names for one helper would only spread the confusion. Every import and every call site must change together, or the build breaks. That includes the many Retrofit call classes and other files I still need to sweep. Comments that mention the old name, like the one in ReadCompletedRequest, also need a look. Nothing about the method bodies or arguments changes, so the test is that the project compiles and each call behaves as before.